The cooperation list screen misbehaves in several ways. Erasing the search box does not bring back the full list, while typing the first character into an empty box reloads with an empty keyword. Load-more turns off after one short page but stays on after any two pages, even when the last page was short. Failed requests fail silently and leave the page counter advanced. A response arriving late can overwrite a newer one. A success with no items can crash. The list should reflect the latest request, show errors, and page correctly.

Right now the search field's TextWatcher does its work in beforeTextChanged. At that point the EditText still holds the text from before the edit. So the "field is empty, reload page 1" branch fires when someone starts typing into an empty box, and it sends the old empty keyword. When the user deletes the last character, the field is not yet empty at that moment, so nothing reloads. The comment on the clear button already works around this by reloading explicitly after setText(""). I want the check moved to afterTextChanged, where the field holds the edited text. Then emptying the box, by typing or by the clear button, reloads page 1 with an empty keyword. I'll keep the explicit reload in the clear button and update its comment, since it is harmless.

That leaves the clear button firing two loadCooperationList calls back to back, and fast typing can do the same. The callbacks have no way to tell which request they belong to, so an older response arriving late replaces a newer list. Rather than cancelling requests, which depends on what the HTTP layer offers and still needs a look, I'll keep a counter on the activity. Each call increments it after the offline early return and captures the value. onSuccess and onError return early if a newer request has started, and onFinish calls finishRefresh only for the current one. Ignoring stale results is enough. The newest request always ends with its own onFinish, so the refresh indicator still stops.

onError is empty today. I'll show the message with ToastUtils.showText. I'll also roll pageIndex back to one below the page that failed when that page was above 1. pageIndex is probably incremented before a load-more call. If it stays advanced, the next pull skips a page. So I capture the page at request time rather than reading pageIndex later, since it may have moved.

The load-more switch compares items!!.size with 30. That is the accumulated list, so after two full pages it is 60 and load-more stays on forever, even when a later page comes back short. The real question is whether the server returned a full page. I'll compare the size of bean.Data.Items, treating a missing list as 0. That covers failed responses too: they leave items untouched and clear the adapter, and with size 0 they now disable load-more instead of reading the old list.

The cast of bean.Data?.Items to ArrayList throws when Data or Items is null. I'll make it a nullable cast with an empty-list fallback, so a successful response with no items just shows an empty page 1, or appends nothing. The page-1 branch inside onSuccess still reads pageIndex rather than the captured page. Since stale responses are now dropped, those agree for the current request. I'll leave that branch alone.

A test should pin down several cases. Deleting the last character triggers a page-1 load with an empty keyword, and typing into an empty box does not. Two rapid loads, with the first response arriving last, leave the second result in the list and stop the refresh once. Full pages of 30 keep load-more enabled, and the first shorter page disables it regardless of earlier pages. An error on page 3 restores pageIndex to 2 and shows the message, while an error on page 1 leaves it at 1. A success with null Items neither crashes nor enables load-more.